QRCodeView's visibility handling gates its behaviour on a bare API level number, 22, compared against Build.VERSION.SDK_INT. Readers have to decode what release that means. The check should read in terms of the named Android version, with behaviour on every device unchanged, as part of a wider cleanup of magic numbers.

When the view becomes visible, QRCodeView calls requestIfPending() only if SDK_INT is greater than 22. When it is hidden, it always clears requesting, and it calls viewModel.onCleared() only when viewModel is non-null and SDK_INT is greater than 22. The existing comment has to explain that 22 means "API 23 and up". I want the constant itself to say this. Build.VERSION_CODES.LOLLIPOP_MR1 equals 22, so keeping the strict greater-than against it preserves the exact boundary.

I could rewrite the checks as ">= M", which reads more naturally. I am deliberately keeping the operator and swapping only the literal, so the semantics plainly stay the same and the comment stays accurate. The same cleanup is going on in sibling classes: HONEYCOMB, N, RESULT_CANCELED, FLAG_ACTIVITY_CLEAR_TOP, and the TypedValue and Typeface constants. There is no behaviour to test beyond confirming that API 22 still skips both calls and API 23 still performs them.